The level-2 cancelled-order chart colours each order's price by calling a ColorUtil comparison that the rest of the app no longer uses. ColorUtil now has a single comparison entry point. This chart needs to match it so that it builds and colours prices the same way as the other quote screens.

In L2CancleOrderChart's drawing loop, each order row draws the time on the left, the price in the centre and more text on the right. The centred price's paint colour comes from ColorUtil.compareLong(book.orders[i].price, book.preClose). Elsewhere, IndexDataBox, HomeViewActivity and KLine are all moving off compareInt onto ColorUtil.forCompare. That probably leaves compareLong as a stale name, and the chart has to follow. I only swap the method name and keep the same arguments, book.orders[i].price and book.preClose.

I still need to check that forCompare accepts this chart's argument types and keeps the up/down/flat colour meaning. In IndexDataBox and HomeViewActivity a -2 return is replaced with a neutral colour. Here the result goes straight into setColor, as it did before, so I should confirm how forCompare's -2 case renders. A check that rising, falling and equal prices get the same colours as before would cover it.